Several Robolectric test classes (the home screens tests, the creations tests and the app start screenshot test) each carry their own private helper that turns a started Intent into a running activity. The copies differ a little: one returns a plain Activity, the others a cast generic type. Keeping three near-identical versions in step is error-prone, and new tests would likely add a fourth. There should be one shared way to start the screen an intent names, as the system does for startActivity, and every test should use it. Test behaviour must stay the same.

Right now each test class declares its own `open`. In the home screens test and the creations test it is a generic `<T : Activity> open(intent: Intent): T`. It resolves `intent.component!!.className` with `Class.forName`, narrows it with `asSubclass(Activity::class.java)`, builds it through `Robolectric.buildActivity(..., intent).setup().get()`, and casts to T with an unchecked-cast suppression. The app start test has a non-generic twin that returns Activity. There is no difference in what they do, only in how they are declared. That duplication is the whole problem.

A shared host-side object, `HostSetup`, already exists and already holds `install()` for Robolectric setup work. I'll put a single generic `open` there, with a short doc comment saying it starts the screen the intent names, the way the system does for startActivity. A new base test class would also work, but the tests don't share a superclass, and `HostSetup` is already the place for host plumbing. In that file I'll also import `Robolectric` and drop the fully qualified `org.robolectric.Robolectric.setupContentProvider` call for consistency. Then I delete the three private copies and point call sites at `HostSetup.open`. Where the type is given as an explicit type argument, as in `open<MainActivity>(...)`, that type argument stays.

The app start test needs care. Its old helper returned Activity, so `val language = open(...)` inferred fine. With the generic version, T has nothing to infer from there, so I'll declare `language: Activity`. Passing the result straight to `screenshot(...)` infers from that parameter. The `Intent` import in that file becomes unused, so it goes. The `!!` on the component and the unchecked cast keep their old behaviour: a null component still throws, and a wrong type only fails at the use site. No new test is needed. The existing tests exercise the helper through every screen change, and they should pass unchanged.